When the score popup is opened through the context-based constructor and the user confirms a score, the app crashes because no result listener was set. Confirming a score should close the popup without crashing whether or not a listener is registered, and the popup should keep its context.

The context constructor of NewScorePopupWindow inflates the view from contentViewId and delegates to the fuller constructor with the view, the match-parent sizes, isScored, userScore and type. It never stores the context in this.context. In the click handler, the confirm path calls dismiss() and then scoreClick.clickResult(count) with no check. The existing comment already says scoreClick is null on the three-argument constructor path, so any caller that never sets a listener gets a NullPointerException right after the popup closes.

I'll guard the callback with a null check so dismissing still happens and the listener is notified only if one exists. That beats forcing every constructor to take a listener, which would change the public signatures. I'll also assign this.context in the context constructor, after the this(...) call, so later code in the class has a context; I should check where that field is read. A test should confirm a score with no listener and expect no exception and a dismissed window, and confirm again with a listener and expect clickResult to receive count.